The pager indicator widget's parameters all carry meaningless names such as i2, i3 and z. Anyone reading onPageSelected, setSelect, bindViewPager, the constructors or the selection helper has to work out from context what each argument means. The comments even have to mention "i2" to explain behaviour. Please give every parameter and loop variable a name that says what it holds, such as the page position, the page count, the index to select, the style attributes and the selected flag. Behaviour must not change at all. This is purely about making the indicator readable and safer to maintain alongside the similar tab and stretch widgets.

Right now PagerIndicator and its nested ViewPagerObserver work correctly, but nearly every parameter is called i2, i3, f or z. The observer stores an indicator and a pageCount, and in onPageSelected it calls setSelect with the position modulo pageCount. setSelect either rewrites the "n / count" text for the numeric styles or walks the children and marks only the one at the index as selected. setChildSelected pushes a boolean down through a view and its descendants. bindViewPager stores the count, rebuilds the markers and swaps the listener. None of the names tell you any of this. The explanatory comments even refer to "i2" as if it were meaningful.

What is needed is a pure rename. The ViewPager listener callbacks get their conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The constructors take defStyleAttr and defStyleRes, matching the LinearLayout super calls they forward to. setSelect takes index, setChildSelected takes selected, and both the observer constructor and bindViewPager take pageCount. Loop counters become plain i.

One detail needs care. In bindViewPager and the observer constructor, the parameter pageCount now shadows the field of the same name. Every assignment to the field therefore has to keep the explicit this. prefix, or the field is never written and refreshIndicators inflates the wrong number of markers. In bindViewPager, refreshIndicators reads this.pageCount, so the ordering comment still holds. The new observer must receive the parameter, which equals the field at that point anyway. I prefer that shadowing to some other name like count, because pageCount reads best and matches the field.

The PatchProxy calls build Object arrays from the arguments and pass class signatures and hash strings. I only change the variable references inside those arrays. The hashes, flags and Class arrays stay exactly as they are, so redirect lookup behaves the same. The comments that mention i2 need updating to the new names so they still describe the code. One example is the "index 2 with pageCount 5 shows 3 / 5" comment. The wrap-around comment in onPageSelected, which warns that a zero count throws ArithmeticException, keeps its meaning. I am not changing that behaviour here, since this is a rename only.

The same cleanup applies to the sibling widgets so the codebase reads consistently. TabIndicator's observer gets pageCount and position, setSelect gets index, and OnTabChangeListener gets oldIndex and newIndex. StretchWithMoreView's updateProgress and onRelease get stretch and max. TagTextView's text argument is renamed too. Renaming the interface parameter in OnTabChangeListener doesn't affect implementers. Other callers of these public methods are unaffected because Java call sites don't bind to parameter names. I should still look over implementers in case they copied the old names into comments.

Existing tests, if any, should pass untouched. A check worth pinning down is that bindViewPager with a count of 3 and icon style inflates three markers, then selecting position 7 marks child 1 only. That proves the shadowed field is still assigned. For a numeric style, setSelect(2) with pageCount 5 should show "3 / 5".